The humidity calculator's code is hard to follow because the two result views, the relative humidity readout and the dew point readout, are held in locals with meaningless names. The same view is called textView in one branch and ZZR in another, and the dew point view is textView1 in one place and ZZC in another. Someone reading or changing the error handling cannot tell at a glance which output is being set. The variables should be named for what they show, consistently across every branch, with no change to what the screen displays.

In the calculate handler there are three paths that write to the two output TextViews, R.id.textView3 and R.id.textView13. In the first two, either the Dry or the Wet field has no digit, and both views get "Error". The third is the computed path. Inside it there is one more early exit when the rounded percentage R3 has signum of zero or below, and that exit writes "Error" to both views and returns. Otherwise textView3 receives R3 and, later, textView13 receives CA6. Across these paths the same two views appear as textView and textView1, and then as ZZR and ZZC. The comments "// ZZR" and "// ZZC" say nothing about what is being displayed.

I plan to rename the local for textView3 to textViewHumidity and the local for textView13 to textViewDewPoint everywhere they are declared. I will also replace the two cryptic comments with "Humidity" and "Dew point". The other calculators in the project are getting the same kind of naming, with textViewVpercentage, textViewTprice and similar, so this keeps the convention consistent. I considered pulling the repeated "Error" writes into a helper. That would change structure more than the goal needs, and the error blocks would no longer match the pattern used in the sibling activities, so I am leaving them as they are.

One scoping detail matters. In the computed branch, the signum guard declares textViewHumidity and textViewDewPoint inside its if block and then returns, while the success path declares variables with the same names afterwards at the else-block level. Java does not allow a local to shadow another local that is still in scope, but here the inner block's scope has already ended when the later declarations appear, so this compiles. The same holds for the separate if/else-if branches. The resource IDs, the strings written, the rounding with setScale(1, ROUND_HALF_UP), the digit-check regex and the arithmetic all stay the same.

This is a behaviour-neutral rename, so the test should confirm the behaviour is unchanged. With Dry empty, and separately with Wet empty, both textView3 and textView13 must read "Error". When R3 comes out zero or negative, both must read "Error". For a valid input, textView3 must show the one-decimal humidity and textView13 the one-decimal dew point. The key check is that the two values land in the correct views and are not swapped.